The permission dialog writes the full card number of whoever swipes a staff card into the local log and into the analytics events, both when the card is read and when authorization succeeds. Card numbers should no longer appear in either log, but a record that a swipe occurred and succeeded should remain.

When a card code arrives in PermissionFragment and no reason is missing, the code calls Logger.log with the raw idCard and sends an Analytics.log event with code "1000" that includes the same value. Later, on a successful authorization that did not use a password, the "5014" analytics event embeds the card value in its message. Anything that collects these logs therefore gets a usable card code, and that code is exactly what gets matched against a user's fsiccardcode.

I'll keep every call and its event code, and change only the text. For the local log I'll record only idCard.length(), since it helps diagnose a bad or truncated read without revealing the code. The analytics messages will just say that a card was read and that card authorization succeeded. I'm not masking digits, because even a partial code is more than these events need. The password branch already logs only the user name, so it can stay as it is. A test should check that no logged or analytics string contains the card value and that event codes "1000" and "5014" still fire.